The friends-drink tests include a low-level check that encodes a FriendsDrinkPayload into a byte buffer, asserts an exact byte count and decodes it back. That couples the suite to the wire layout rather than to behaviour. It should go, leaving the behaviour-level friends-drink tests to cover the feature.

Right now codecRoundTrip builds a FriendlyByteBuf, encodes a payload with entity ids 5 and 300000 and durations 200 and 40, asserts exactly 8 readable bytes, then decodes and compares both arrays. The hard-coded 8 ties the test to how the codec packs ints, so any change to the encoding breaks it even when sending and receiving still work. The other tests in this class already exercise the payload end to end: the server ticks, the client side records receivedPayloads, and the ids are checked to be cleared afterwards. I'd rather rely on those than keep a byte-level assertion. Loosening the test to drop only the byte count would still keep a buffer-level test around, and it isn't needed for what the feature promises.

Deleting the test leaves the FriendlyByteBuf import unused, so it goes too. assertArrayEquals may still be used by other tests here, so I'm leaving the static import alone. What stays pinned down is observable behaviour: the number of payloads that arrive and that no ids remain after the expected ticks.